The static field and accessor in Common that hold the sign-in provider list are called "cachedItems" and getCachedItems(), which says nothing about what they contain. Anyone reading launchSessionPicker or the setup code has to trace the field to learn it holds the providers for the sign-in screen. The names should say what the list is, with no change in behavior.

Common keeps a private static List<SignInUi.Provider> named cachedItems. The setup code fills it with Arrays.asList holding one default provider built by SignInUi.Provider.Builder. getCachedItems() returns it, and launchSessionPicker passes it to setProviders on the sign-in intent builder. Nothing about it is a cache in any real sense. It is the fixed set of sign-in providers, so the generic name misleads. I will rename the field to signInProviders and the getter to getSignInProviders(), and update the call in launchSessionPicker.

The list stays fixed-size and holds the same single default provider, so the existing comment above the assignment still fits. getCachedItems() is public static, so callers outside this class could break. I need to search the project for other uses before I finish. If any exist they must be renamed at the same time. Keeping a deprecated alias would be the other option, but it is not worth it for a plain rename. Behavior does not change, so a successful compile is the main check. A simple test could confirm that getSignInProviders() returns a one-element list after setup.